The check in LayoutFactory that asks whether a block's row span matches one of a document's field values is slow. For every row and every field it builds fresh arrays. It should give the same answers without that per-row, per-field work, because it runs often during layout.

Today the method gets the field count by calling partition.newInts(null) and taking its length, which builds an array only to read its size. Then, for each row step and each field from 1 up, it calls valueRanges(b.ids[e], f). That call probably copies the ranges for that field. It scans the copy in pairs, checking the start unless kind is 28 and the end unless kind is 27. So the cost grows with rows times fields, and it allocates at each step.

I plan to give FieldInfo an isValue(doc, first, last) method. It walks the document's slice of the flat ranges array, from rangeStarts[doc] to rangeStarts[doc + 1] in steps of 3, with no copying. The kind rule becomes a negative bound meaning "don't check", so kind 28 passes -1 for first and kind 27 passes -1 for last. This relies on row values never being negative, which is worth confirming. The old loop skipped field 0. I still need to check that the flat ranges hold no field-0 entries, or the results could differ. Tests should cover kinds 27, 28 and the default case, several fields, a stride above 1, and documents with and without a match.